When a request URL is one that java.net.URI refuses, such as a URL without a scheme or with a raw space in the query, the cookie interceptors throw an unchecked exception. The engine then never gives its own answer. Cookie handling should step aside in that case, so the caller still gets the engine's normal response or error.

Today CookieResponseInterceptor calls URI.create(httpRequest.getUrl()) inside a try block that catches only IOException. URI.create throws IllegalArgumentException on a string it cannot parse, so that exception escapes the interceptor after the response has already arrived, and the caller loses it. CookieHeaderInterceptor has the same problem before execution: it builds the URI outside any try block, so a bad URL fails before the engine ever sees the request. Catching IllegalArgumentException alongside IOException drops the cookie step and keeps the request flowing. That seems better than validating or encoding the URL here, because the engine already decides whether a URL is acceptable and produces its own error for it. The header interceptor has to take the raw url string so that URI.create runs inside the try block.

A test should send a scheme-less URL and expect a 400 whose first error starts with "URL有误". That shows the engine answered, not a thrown exception. A second case should send a query with a space to a server that sets a cookie. It should expect the body back, and the path arriving as /goods?name=green%20tea.